The ad dialogs still report user actions through the old statistics tracker. In `CancelListener`, cancelling a dialog logs through `sdk.data.stats.EventTracker`. Other listeners send the same kind of events through our in-project event forwarder. This one listener should use that forwarder too, so every dialog event goes through one path and the old tracker dependency can be dropped.

Right now `CancelListener.onCancel` dismisses the dialog and then reports the cancel. It builds the event name with `StringResolver.resolve` and passes that name plus a second resolved value to `EventTracker.track`. The only thing tying this class to the external tracker is that import and that one call. Sibling classes are moving to `configurationEquivalentForwarding.sendEvent` from `dorneRio.databasePl.queueProg`; these include the image click listener, the dismiss task, `DismissOnCancelListener`, and `RescheduleTask`. That call takes the same two strings, so this listener should switch as well.

I am swapping only the import and the call and keeping the order as it is: dismiss first, then report, with the same two resolved arguments. I'm not wrapping or adapting the old tracker, because the goal is to remove that dependency, not keep it alive. I still need to check that `sendEvent` behaves the same as `track` when a value is empty. A test should confirm that a cancel dismisses the dialog and sends exactly one event, with the same name and value as before.